Several label-editing behaviours misbehave. Decrementing a purely numeric text longer than a long can hold, such as a long barcode number, fails instead of stepping down by the decrement step with a floor of 1. Opening the Excel column picker with no element selected crashes. Binding an Excel data source resets every non-table element to the first column and row, including elements that are not in Excel input mode and should keep their own content. Placeholder content for missing rows depends on the selected element's type rather than on the element being filled. All four should behave correctly.

In the decrement branch, numeric content is parsed with Long.parseLong, reduced by ddStep and floored at 1. Anything longer than a long's range throws, and long digit strings are common on labels. Switching to BigInteger keeps the same rule: subtract ddStep, clamp with max(BigInteger.ONE), and write it back with String.valueOf. The result is unchanged for small values and now works for any length. FormatUtil.isNumeric still needs a look. If it accepts decimals or signs, the BigInteger constructor would reject the decimal ones just as parseLong did, so I am not widening the cases that work. A test should cover "5" with step 3 giving "2", "2" with step 3 giving "1", and a 25-digit number decreasing by exactly the step.

The column picker checks `_element == null || _element.type != 5`. A null element therefore enters the branch that reads `_element.dataSourceColIndex`, which is a guaranteed NullPointerException. Returning early when `_element` is null is the honest fix, because there is nothing to preselect for. Folding null into the else branch would also fail, since that branch reads table selection state.

When a data source is bound, the loop resets dataSourceColIndex and dataSourceRowIndex and calls changeData on every non-table element. That overwrites content on elements the user typed by hand. I am restricting it to elements with inputMode >= 1, matching the intent that only Excel-mode elements follow the source, and I am fixing the comment to say so. Finally, the content-filling method receives `el` but tests `_element.type == 2` in two places to choose the "12345678" placeholder. When the loop fills other elements, that uses the wrong element's type. Testing `el.type` instead makes each element get the placeholder that fits its own type. Tests should bind a sheet with one manual-mode element and one barcode-type Excel element and check that each keeps or gets the right content.